In the exercise screens, pressing the continue/resume button starts a new countdown without stopping the one already running. A double tap, or a tap before the old timer has noticed the pause, leaves two timers ticking together. They race on the remaining time and can finish twice and skip ahead. Only one countdown should ever run.

Right now every countdown here is an anonymous CountDownTimer. The initial one, from totalTime, and each one the continue button builds from timeRemaining are never kept anywhere. A timer stops itself only when a tick sees isPaused or isCanceled, so up to about 100 ms can pass before it reacts. Continue clears both flags before starting the new timer. If the old timer has not yet ticked with a flag set, or is still running because nothing paused it, it keeps going. Both timers then write timeRemaining and both can call onFinish.

My fix is to keep a single CountDownTimer field, assign both the initial timer and each resumed timer to it, and cancel whatever it holds before creating a new one. I prefer this to adding a "running" guard flag, because cancel() stops the old timer right away instead of waiting for a tick. The flag-based self-cancel in onTick stays as it is, so pause still behaves the same. The other activities have the same pattern and need the same treatment. A test should press continue twice quickly and check that onFinish advances only once.